Customers whose mainland mobile numbers start with 12 or 14 are not accepted as phone numbers on the new-member and coupon screens, so they never get their welcome or coupon SMS. Both screens should accept these numbers the same way they accept 13, 15 and 18 numbers.

Today `CouponActivity` and `NewMemberActivity` each keep their own `phone_regex`, `^(13|15|18)\d{9}$`, for mainland numbers, next to `phone_regex2` for overseas numbers. A typed number like 14700000002 fails the mainland pattern, so the app does not treat it as a mainland mobile. The fix is to add 12 and 14 to the prefix alternation in both classes. I keep the explicit prefix list because that is how the existing pattern is written. Since the pattern is copied into each activity, changing only one would leave the two screens disagreeing, so both must change together.

For tests, `ProductAndMemberTest` should type a 14x number on the manual entry path, finish the new-member flow, and check that a welcome SMS reaches that number. In `CouponTest`, I give the `other` customer two more coupons so the coupon list appears with several entries. Tapping one entry should send its code, which brings that number's SMS count to 3. Whether `other` is itself one of the newly accepted prefixes still needs a look.